The people list adapter calls helpers under unclear short names: a parameter null check named `Intrinsics.i` and a visibility toggle on a class `y` in package `f.i.n`. These do not read as the Kotlin runtime or AndroidX APIs they probably are, and they likely will not resolve against the real libraries. The adapter should use the standard, descriptive library calls and keep behaving exactly as it does now.

Right now `PersonViewHolder`'s adapter checks its constructor, `onBindViewHolder` and `onCreateViewHolder` arguments with `Intrinsics.i(value, "name")`. In `onBindViewHolder` it binds the contact with the base adapter's coloring. It then calls `y.d(backgroundView, recommended)` to show or hide the background view, but only when the holder has one, because some person layouts lack it. From how these are used, `i` is probably the parameter null check and `y.d` probably sets a view visible or gone from a boolean. The names say none of this, and they tie the file to an import that probably does not match any library the project builds against. I will switch to `Intrinsics.checkNotNullParameter` and `androidx.core.view.ViewKt.setVisible`, and import `ViewKt` in place of `f.i.n.y`. Writing a local helper would only keep the confusion going, and the core-ktx extension is what the holders already mean to call.

The null guard on `backgroundView` stays as it is. `setVisible(false)` should set the view to GONE, not INVISIBLE. I still need to confirm that matches what `y.d` did, so the layout does not shift. The same rename has to happen in `PersonViewHolder`, `FieldViewHolder`, `EventCardViewHolder`, `EventSectionsAdapter` and probably elsewhere. Some of those files also need `Intrinsics.e` changed to `checkNotNullExpressionValue`, and `l.b0.d` imports changed to `kotlin.jvm.internal`. A test should bind with `recommended` true and then false and check the background visibility each time. It should also bind a layout without a background view and check that nothing throws, and it should check that a null callbacks argument is rejected with the "callbacks" name.